Pages that carry a metric group show only gauges today. There is no text read-out of the group's values beside them, even though a text display handler for this already exists. That handler is still written against an older panel interface: its connection type, its view and update hooks, and the model type it calls do not match what the display panel base now provides, so it cannot be placed on a tab. Such pages should gain a text display next to their gauges. It should follow the page's checkbox setting for filtering, and fall back to a dash when nothing remains.

Right now `ServiceHandler` holds a `ServiceConnection` and overrides `createView(Owner)` and `onUpdate(UpdateEvent, ByteList)`. In `onUpdate` it keeps only the non-null elements of the signature through `view().chain(...)`. It then evaluates those with a `PresenceCheck` and a `FilterFactory` into a `ValueSource3`. If `connection.isEnabled()` is true, both lists go through `NonEmptyFilter`. When both lists end up empty it calls `clearDisplay()`. Otherwise it calls `update` on a `ViewModel`, passing an empty string first and each side mapped through its own `ValueLabeler`. The trouble is that `DisplayPanel` types its `model` as a `DisplayComponent` and drives it through `init` and `setText`. The handler's hook names and the `ViewModel` it expects no longer line up with the base class, so it cannot take part in the panel lifecycle.

My plan is to bring the handler onto the current contract rather than wrap it in an adapter. The connection becomes a `CheckBoxState`, and the toggle is read with `isChecked()`. The hooks become `modelFor(Owner)` and `load(EmptyHolder3, ByteList)`, which the base class probably declares now; I still need to check those signatures. The sequence work moves to `filter`, and the presence-check step moves to `flatMap` with an `ActionMapper` and an `EmptyListSupplier`. When the checkbox is on, each side is filtered with `ValueExtractor12`. The final call becomes `model.init`, the same call `clearDisplay()` already makes, using `mapWith` and the loader from `ProtocolsHolder.INSTANCE`. An adapter would keep two vocabularies alive, and I would rather avoid that.

The control flow stays as it is. The checkbox is read once and applies to both sides equally. If both sides are empty the display clears to the "-" placeholder instead of showing two empty lists. If only one side is empty, the update still goes through. The outer else branch also clears the display. Each side keeps its own `ValueLabeler` instance.

Outside this file, `TabPanel` needs to create the handler when a page's items contain a metric group. It should render the handler once with the action's address and queue it through `invokeLater` with the other gauge tasks, so ordering is kept. `SourcePair` is reworked into a paired query that renders as "first / second". Tests should cover three things. With the checkbox on, filtering applies to both sides; with it off, it applies to neither. When both sides are empty, the display shows the dash row. When only one side has values, both lists are still passed to `init` with an empty leading string.